Toggling standby on a zone currently records the requested state on the local zone model even when the server call fails. The screen then believes standby changed although the server rejected it, and the next toggle flips from a wrong value. The local state should change only once the server call succeeds.

Right now applyStandby calls GarraNexClient.zonesService.setStandBy inside a try, shows a failure message on the main dispatcher in the catch, and sets item.standBy = stateToSet in a finally block. So the local model takes the requested value on both success and failure. The caller in ZoneDetailsItemFragment reads item.standBy and negates it to decide the next request. After a failure, the next tap therefore sends the opposite of what the user expects, and the model no longer matches the server.

The fix is to assign item.standBy right after setStandBy returns, still inside the try, and to drop the finally. I considered assigning only after the icons redraw from the returned house. But the existing comment says a null house, or a house with no matching zone, still counts as success. So I set the flag as soon as the call returns and before the null check, which keeps that reported success consistent.

The comment in the caller describes the old behaviour and also needs updating. A test should check that a throwing setStandBy leaves item.standBy unchanged, and that a successful call returning a null house still sets it.